On the calibration settings screen, typing a number too big to fit in an int into the mileage, fuel or full-fuel field and pressing save crashes the app instead of answering the user. Pressing save with such a value should show the usual short "wrong value" message and leave the screen as it is, with nothing sent or saved.

In CalibrationSaveListener.onClick, each of the three fields is read from its TextView. An empty field becomes -1, and anything else goes straight into Integer.valueOf. A value such as 99999999999 is beyond the int range, so Integer.valueOf throws NumberFormatException. Nothing catches it, and the click handler crashes. The emptiness check and the later validation never get a chance to run. I'll declare mileage, fuel and fullFuel ahead of time and wrap all three parses in one try. The catch shows a Toast with R.string.settings_calibration_wrong_value and returns before any further work. One catch is enough because any single bad field should stop the save. Reusing the existing wrong-value string keeps the message the user sees consistent.

I'm not switching to Long. The downstream checks and the saved values still expect Integer, so a wider type would only move the overflow somewhere else. The catch also covers any other input that Integer.valueOf rejects, probably a lone minus sign if the field's input type allows one. The empty-field path to -1 and the all-empty Toast behave as before. The test should fill only the mileage field with "99999999999" and click the bottom button. It should then assert that the latest toast is the wrong-value string and that no overlay is showing, meaning no save started.